The audio recording player class is hard to read because several of its names say nothing or mislead. The field holding the shared control bar is called `audioService`, although it is the control bar and not a service. The parameters of `componentClick` are named `paramType, x, y`, which probably does not match what the listener actually passes. The buffer that builds the elapsed-time string is just `b`. I want these names to describe what they hold, consistent with the readability cleanup in other classes. Recording, the menu and the timer title must behave exactly as they do now.

Today `AudioPlayer` takes `AppContext.getInstance().controlBar` in its constructor and stores it in a field named `audioService`. It later calls `showMenu` on that field to show the finish and stop buttons with the elapsed-time prefix. `componentClick(Component comp, int paramType, int x, int y)` checks whether the clicked component is a `MenuButton` and compares its text against the finish-record label. `execute()` runs on each timer tick. It computes hours, minutes and seconds since `player.startTime`, pads each value below 10 with a leading zero, joins them with colons in a `StringBuffer` named `b`, and sets the control bar title to `LanguageStore.elapsedPrefix` plus that string.

Nothing is functionally broken. The problem is naming. `audioService` hides the fact that it is the same object as `AppContext.getInstance().controlBar`, and the file uses that expression elsewhere as well. Renaming the field to `controlBar` makes the link obvious. In `componentClick`, the names `paramType, x, y` for the three ints look out of step with the listener's intent, which is probably coordinates followed by a key code. I'll rename them to `x, y, keyCode`, keeping the types and positions so the override signature doesn't change. I still need to check the rest of the method body, and the `ComponentClickListener` declaration, to confirm that nothing reads `paramType` or depends on the old meaning of `x` and `y`. The `StringBuffer` becomes `time`.

I'm keeping this to renames only. It would be tempting to make `execute()` and the `setListener` call use the new field instead of reaching through `AppContext` again. That changes where the object comes from if the context's control bar is ever replaced, so I'll leave it alone. The same goes for reworking the zero-padding into a helper; the point is readability, not behavior. Since the field is not private, I need to search the package for other references to `audioService` and update them too. This matches the parameter and local renames going on in other classes such as `XmlUtil` and `MscBridge`.

A test should pin down that behavior stays the same. The menu should still show both buttons with the elapsed prefix. Clicking the finish button should still take the finish path. The title format should remain zero-padded HH:MM:SS, for example 0 seconds rendering as 00:00:00 and 3661 seconds as 01:01:01, with hours of 10 or more shown unpadded.